The view binding classes for fragments and view holders (for example MoreMyTicketsDetailFragment_ViewBinding) look up views with calls to Utils.b and Utils.c. It is unclear what these do, and they sit next to readable calls like Utils.findRequiredView. The bindings should use ButterKnife's descriptively named helpers, so anyone reading or debugging them can tell which call finds a view and which casts one.

Right now each binding constructor assigns fields with Utils.b(source, id, description, type), which finds a required view under source and returns it as the given type. Where a click listener is also attached, the code first calls Utils.findRequiredView and then passes that view to Utils.c(view, id, description, type) to cast it. In MoreMyTicketsDetailFragment_ViewBinding all five fields use the first form. The calls work, but the single-letter names hide their purpose, and the mix with findRequiredView makes the bindings inconsistent. I want b to become findRequiredViewAsType and c to become castView. The arguments stay exactly as they are: same ids, same "field '...'" description strings, same target classes.

I could add b and c wrappers, or aliases, inside a project Utils. That would keep the unclear names in place and add a second layer to maintain, so calling the library names directly is better. I still need to confirm that the Utils class these files import really has findRequiredViewAsType and castView with these signatures. The same rename has to go through every binding class, such as the polling adapters, BusinessDetailMoreFragment, MoreMyOrderPagerFragment, PollingFragment and SyncCalendarFragment, so that no b or c calls are left. A test should bind a fragment against its layout and check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails, with an error that probably names the field description.